The restaurant binding class routes its variables with bare integer ids (1 for model, 4 for viewModel) in setVariable and in the viewModel change notification. If the generated variable ids shift, setters quietly stop matching. The binding should follow the project's named variable ids instead.

In FragmentRestaurantBinding, setVariable switches on the literals 1 and 4 to reach setModel and setViewModel. setViewModel sets dirty bit 0x2, then calls notifyPropertyChanged(4), and a comment explains that 4 is the same id setVariable uses. None of this is checked against the BR class the project generates. Adding or renaming a layout variable anywhere can renumber the ids. When that happens, setVariable sends a value to the wrong setter, which throws ClassCastException, or it returns false, and the change notification goes out under the wrong id. The MenuStarterRecycler and Newcouponlayout bindings have the same problem and need the same treatment.

The fix is to import com.telderia.foodz.BR and use BR.model and BR.viewModel. The explaining comment then becomes unnecessary. BR fields are compile-time constants, so they can stay as switch case labels. The dirty flags and the scheduled rebind stay as they are. A test should check that setVariable(BR.viewModel, …) stores the view model and fires a notification with BR.viewModel, and that an unknown id does not set anything.